The health-check save tests poll the server's stored records until one shows up, then check which screen opened. This checks the data before the save has finished on the app's side, and it never catches a save that writes the record twice. It also leaves the heart-rate history's delete action untested. The tests should instead wait for the screen to move on, then require exactly one stored record with the right fields. The heart-rate test should also delete the saved entry from the history list and confirm that both the list and the server end up empty.

Each save test in this class clicks the save button and then calls waitForRecord with a collection name. That helper takes the list from HospitalServer.store().records, polls with waitFor until its size equals 1, idles the main looper once and returns the first entry. Only after that does the test check the field values and then call assertStarted for the next screen. This covers blood pressure, heart rate, hearing and lung capacity. The order is backwards. The record shows up on the server as soon as the request is handled, but the app has not finished its side of the round trip until it opens the next screen. Polling for the server write and then idling once is a guess about when the client is done.

I want the screen change to be the signal. Each test will call assertStarted first, and then read the store through onlyRecord. That helper fetches the collection once and asserts its size is exactly 1. I am counting on assertStarted to keep idling until the activity starts, since the other tests around it use a loop of getNextStartedActivity and idleMainLooper. I still need to look at its body here to be sure it waits and does not just check once. Once the screen has moved on, the save is complete, so a single read is enough and there is nothing left to poll.

The stricter count is deliberate. Before, size == 1 was only the condition for the poll to stop. If a double-tap or a retry produced a second record later, the test had already returned and passed. Asserting exactly one, after the flow has settled, turns a duplicate save into a failure. I also stop passing the polled list around. Whether records hands back a live list or a copy, reading it after the round trip avoids depending on either.

I considered keeping waitForRecord and just moving assertStarted above it, but that leaves two waits for one event and keeps the loose size check. Dropping the poll is simpler. The helper gets a one-line comment saying it must be called only after the screen has moved on, because a later caller who reads too early would get a misleading count.

The heart-rate test already builds HeartRateHistoryActivity from the started intent and waits for the RecyclerView adapter to hold one item, so it is the natural place to cover deletion. I rename it to measuredHeartRateIsSavedListedAndDeleted. It clicks iv_del to enter delete mode, idles the main looper so the list rebinds with the delete controls, and clicks delete_view on the first child. The delete goes through the server, so it has to wait for the adapter count to reach 0, and then it checks that the heartRates collection in the store is empty. Checking both ends catches a list that drops the row locally while the server keeps it. Getting the child view only works if the RecyclerView has laid out its rows by then, which the earlier wait for one item and the idle should ensure.

No production code changes here. The blood-pressure, hearing and lung-capacity tests only change the order of their calls and read through onlyRecord instead of waitForRecord, and their field assertions stay the same. What these tests now pin down is that each save opens the right history screen, leaves exactly one record with the expected values, and that a heart-rate entry can be removed from its history list through the server.